The app's helper class for reply parsing, file digests and stored-path mapping sits in the androidx.appcompat.app package as a class called q, with one-letter methods. Callers such as HttpTask cannot tell what they are calling. The helpers should live in our own package under descriptive names so the code is readable and maintainable.

In HttpTask, the download-verification branch checks a hash only when t.params.hash is set. When the expected hash has length 20, it gets the digest from q.f(tmpFilepath). When the length is 40, it uses BlinkApp.GetSHA1FromFile. The f method returns the file's MD5 as lowercase hex, or null when the file cannot be read. Nothing in the name says that, and the import of androidx.appcompat.app.q makes it look like library code. I am moving the class into com.pelvilio.base.helpers and giving every method a name that matches its doc comment. I am keeping it as one class rather than splitting it, so the move stays mechanical. Here that means importing the helper and calling fileMd5. I am not changing behaviour, including how the length-20 and length-40 checks pick an algorithm.

Every caller has to follow: ContentUpdater for bundle parsing, the block check and checkMd5, UrlHelper.prependDataPath, and NativeContentTest. The class no longer needs to import LocaleHelper, since it now shares that package. Other callers of q probably exist, so I still need to search the project for them. The existing test already pins the known MD5 of "abc" and the null result for a missing file, under the new name.